The main screen's tab fragments (the recorder tab, the favorites list and the help page) are not wired into the framework fragment system that the activity's ActionBar tabs actually use. The tab listener instantiates a framework fragment and forces it into a different fragment type. The fragments' view-building, pause and resume hooks have names the framework never calls. As a result the tabs cannot be built or shown reliably: no view appears, the recording volume is not saved on pause, and the duration label and file list are not refreshed on resume. The tabs should build, pause and resume through the standard lifecycle.

Right now MainActivity extends the plain Activity and drives its tabs through ActionBar.TabListener, so onTabSelected receives an android.app.FragmentTransaction. The fragment type it stores, though, comes from android.support.v4.app. In onTabSelected the code calls android.app.Fragment.instantiate and then casts the result to the support Fragment before handing it to ft.add. Those two classes are unrelated. The cast cannot succeed, and a framework transaction cannot take a support fragment anyway. TabInfo declares its fragment field with the same support type, so the mismatch runs through both places.

The three nested fragments, MainFragment, FavoritesFragment and HelpFragment, make it worse. Each overrides methods named a, n and m and reads a field called mActivity. It is unclear what those names are meant to match. They are not the framework lifecycle callbacks, so nothing would ever call them to build the view, pause or resume. Their bodies make the intent clear enough. In a, MainFragment inflates the recorder layout, finds timeText and reads "recordVolume" from the activity preferences with a default of 1. In n it stops recording through doStop2 and commits dialogProgressMode back under the same key. In m it calls updateDurationLabel. FavoritesFragment's m calls refreshFileList and then populateFileList.

I could move the whole screen to the support library instead: FragmentActivity, getSupportFragmentManager and support transactions. But the ActionBar tab listener hands out framework transactions, so that route means replacing the tab plumbing as well. Staying with android.app.Fragment fits the structure the activity already has. So I switch the imports here and in TabInfo to android.app.Fragment and drop the cast in onTabSelected, since instantiate already returns the right type. I rename a to onCreateView(LayoutInflater, ViewGroup, Bundle), n to onPause and m to onResume, and replace mActivity with getActivity(). The bodies stay as they are. The comments that mention n() and m() get the new names so they still describe which callback does the read and the write.

Some edge cases need care. onCreateView now takes a savedInstanceState it does not use, and Bundle needs to be imported in this file. It probably already is for the activity's own onCreate, but I should confirm. Each fragment returns no view when parent is null and leaves the activity fields alone. Tabs are added into R.id.tab_content, so the container should be non-null in practice, and I keep that guard. getMainActivity() now relies on getActivity(), which is only valid while the fragment is attached. Every call site sits inside a lifecycle callback, so that holds. The order inside onPause matters and stays put: the stop callback is set before stopping, and the preference commit runs after doStop2.

Other code may still refer to the support Fragment type, such as the rest of the tab handling in onTabUnselected, or build settings that pull in the support library. Those need a look so the types agree everywhere. The hunks shown only cover TabInfo and this activity.

A test should select each tab and check that the fragment is created once and added under its tag, then reused when the tab is selected again. It should pause and resume the recorder tab and confirm that "recordVolume" is written on pause and read back on the next view build, defaulting to 1 when nothing has been saved yet. It should also confirm that resuming refreshes the duration label on the recorder tab and reloads and repopulates the file list on the favorites tab.